The supervisor attendance screen keeps its "skip the selfie camera for supervisors" setting in a private field whose name is misspelled: "Supervior" instead of "Supervisor". The typo makes the field hard to search for, and it looks wrong next to the correctly spelled class name. Please fix the spelling everywhere the field is used. Behavior must not change: check-in and check-out should still respect the company config value exactly as they do now.

In SupervisorMarkAttendanceActivity, the private Boolean bypassCameraForSelfieForSupervior starts as false. It is set from companyConfigVariablesModelList to whether a matching config entry's value, read as an int, equals 1. That assignment happens in two places: one block near the top of the class and a near-identical one further down. The flag is read in the check-in branch and the check-out branch. In both, a false value sends the flow into face detection or the camera, depending on bypassfaceDetection. The only problem is the misspelled name. It makes grepping for "Supervisor" miss the field, and it invites someone to add a second, correctly spelled variable by mistake.

Since the field is private, the rename stays inside this class. I need to change the declaration, both config-parsing assignments and both `if (!...)` checks. If I miss any one of them, the build fails, so the compiler catches omissions. That makes a plain rename safer than adding a correctly named alias and keeping the old field. I'm leaving bypassfaceDetection and OnFaceDetection alone, even though their casing is also unusual, so this stays a pure spelling fix. Nothing else should need to change. Any test only has to confirm that a config value of 1 still skips the selfie step on both check-in and check-out, and that any other value still routes through face detection or the camera.